ListListenable cannot be iterated. iterator(), listIterator() and listIterator(int) all return null, so a for-each loop over it fails. retainAll also does nothing and always returns false. Iteration should walk the wrapped list. Changes made through an iterator (remove, set, add) and through retainAll should really change the list and notify listeners, just as the list's other mutating methods do. Otherwise listeners miss edits made through common List idioms.

Right now the three iterator methods are empty stubs that return null, and retainAll returns false without touching the wrapped list. The other mutating methods route their work through hey(listeners, Returnable), which notifies the listeners before running compute. Whatever I add should go through that same path. iterator() and listIterator() can both just call listIterator(0). retainAll becomes a Returnable<Boolean> that returns wrapped.retainAll(collection), so the caller gets the wrapped list's real answer.

For listIterator(int) I could hand back wrapped.listIterator(index) as it is. That is the approach MapListenable's view methods take, but that would let remove, set and add through the iterator skip the listeners. I could also write my own cursor that calls this list's remove(int), set or add(int, E). That means tracking the index and last-returned state myself and losing the wrapped list's own iterator semantics. Instead I wrap the wrapped list's iterator. hasNext, next, hasPrevious, previous, nextIndex and previousIndex delegate directly, so plain reading never notifies anyone. remove, set and add each run inside hey. The underlying iterator still owns the cursor logic and fail-fast checks.

Tests should cover these points. A for-each loop over a ListListenable visits the elements in order. Iterating without changing anything fires no listener. Each of iterator remove, set and add changes the wrapped list and fires the listener once. listIterator(index) starts at the right position. retainAll keeps only the given elements and returns what the wrapped list returns, with listeners notified.